Many public fields on the map application object have names that do not describe what they hold. The overlay layer list is called `preferences`. The placemark chosen for the content screen is called `tagInfo`. Fields such as `initialized`, `tileStore` and `userAgent` point at unrelated concepts. This makes the code and the tests hard to read and easy to misuse. The fields should be renamed so each name says what it holds. Behaviour must not change, and every caller and test must keep working and read naturally.

The application class exposes its state as public fields, and several names mislead. `preferences` is an `OverlayLayerList` that tests iterate to find placemarks by name. `tagInfo` is the `Placemark` that the touch listener, the dialog click listener and `MapViewActivity.showPlacemark` set right before launching `PlacemarkContentViewActivity`. That activity reads it to build its scroll view, and leaves the view empty when it is null. The stroke-width fields, `storageHelper`, `tileProvider` and several others likewise do not match their types or uses. The names probably drifted over time. There is no logic bug here, only fields whose names no longer fit.

I am doing a straight rename and leaving the field layout alone. Wrapping the fields in accessors or moving them into separate holder objects would touch every caller in a deeper way and risk changing behaviour. The renames are `preferences` to `layers`, `tagInfo` to `selectedPlacemark`, `initialized` to `locationUpdatesRequested`, `requestLocationProvider` to `requestLocationUpdates`, and `dataStore.source` to `dataStore.messages`. Comments that mention the old names also need updating, such as the ones in `PoiClickListener` and `showPlacemark`, so they stay accurate. The null check in the content activity and the null guard around the overlay in `onDestroy` keep their meaning; only the names differ.

Every reference has to move together, including the tests. In this test file, the `placemark` helper, `showContent`, and the assertions on the selected placemark's name all switch to the new fields. No test logic changes. The existing tests are the check: tapping a single placemark, picking one from the list, and opening by tag should still leave the right placemark selected.